The avatar view models no longer fit the avatar repository's part-fetching call. Fetching parts for a theme, or for the user's own selection when that selection is missing, should still work. The published lists of titles and image paths should also match what the server can return, including missing entries, so the avatar and edit-avatar screens build and keep behaving as before.

In EditAvatarViewModel, getAvatarParts(themeId) calls repository.getAllAvatarParts with null for the part list. The user-avatar path passes avatarParts straight through, and that value can be null when the response carries no parts. AvatarViewModel does the same with userAvatarAttribute. The repository's part-list parameter is probably becoming non-nullable, so each caller must supply a list. I pass emptyList() for the theme lookup and use `?: emptyList()` for the user's parts. That is less churn than adding a separate repository entry point, and the theme id stays nullable as before.

The one thing to verify is that the repository treats an empty list the way it treated null, meaning "no user selection, filter by theme only". Otherwise the theme screen could come back empty. The title and image-path LiveData types widen to List<String?>. The mapped values come from nullable models, as the `it?.imagePath` mapping in AvatarViewModel shows. Dropping nulls would probably shift positions against the parts list, so I keep them and let the observers handle null. The fragments that observe these lists still need a look. Tests should check that the theme lookup sends an empty list, that a missing user part list also becomes an empty list, and that null entries pass through unchanged.